Nothing checks that following a player from their skill page really works. Tapping the follow button there should record the follow on the server and then hide the button. Without a check, a regression in this path could go unnoticed.

The order tests already log in, open pages against TestServer, and wait on the server's store. There is a skillPage() helper that opens PlayerCareerDetailInfoActivity. Nothing exercises the follow button on that page, R.id.attention_iv. What I want pinned down is the full round trip: the button is visible, a click records the follow, and the page reacts by hiding the button. Checking the store alone would miss a page that never updates. Checking the view alone would miss a page that hides the button optimistically even when the request fails.

I use a fresh phone number, 13622000021, so the logged-in user has no prior follow state from the other tests. Player 10002 is assumed to be the player shown by skillPage(), which I should confirm. Every check goes through TestServer.waitFor because the button only appears once the page loads, and both the follow and the hide happen asynchronously. The final check is for GONE specifically, not just "not shown", because GONE is the state the page should end in. No production code needs to change.